CenterTextView builds its text layout only when its size changes. After that, changing the text, text size or text color has no visible effect until the view is resized. Those changes should appear on the next draw, like they do on a normal TextView.

Right now onSizeChanged calls initLayout to build the layout, and onDraw just draws that stored layout. The layout is a snapshot of the text, size and paint at the moment the size last changed. Calling setText, setTextSize or setTextColor afterwards leaves the snapshot stale, and the old comments admit this. A side effect of the same design is that layout stays null until onSizeChanged has run, so onDraw relies on that ordering.

The simplest fix is to call initLayout at the start of onDraw, so every frame draws from the current state. One alternative is to override each setter, or hook into text-change callbacks, and invalidate the layout there. That would cover fewer paths and is easier to get wrong. Rebuilding the layout on every draw costs an allocation per frame, which I accept for a view this small. Drawing before any size change should then also stop depending on a layout that may still be null. That holds only if initLayout copes with a zero width, which still needs a look.

Padding and gravity stay unapplied. The comments in both methods need rewording to match.

A test should change the text, size and color after layout and check that the next draw reflects each change without a resize.